The lite message classes in package unnamed disagree on the names of shared support types. Each message refers to its own variant of the method switch map, parser, builder and marker interface, so the package does not build as one library. The messages should all use one common set of names, so the package compiles and its messages can be tested together.

ScanResultMessage switches its dynamicMethod on MessageMethodMap.methodOrdinals. For method ordinal 5 it returns a LiteMessage.InstanceParser wrapped around defaultInstance, and its Builder constructor takes a MessageMethodMap. Some of the other messages use different names for the same roles. ConfigMessage uses ConfigMessageSwitchMap.methodCases, RawMessageSchema and MessageBuilder. ProtoMessage2 uses DispatchTable.ORDER, MessageInfo and AbstractBuilder. ScanOptionsMessage uses MessageMethodMap and InstanceParser, the same names as this file. These differences are what keep the package from compiling as a single unit. I am settling on MethodSwitchMap with methodOrdinals, LiteMessage.DefaultParser, BaseBuilder, LiteMessageOrBuilder and MessageSchemaInfo, because most of those names already appear here, for example BaseBuilder and LiteMessageOrBuilder in this file.

In this file only the switch source, the parser type and the Builder parameter type change. The case bodies stay as they are. The same renaming has to reach ScanOptionsMessage, ConfigMessage, ProtoMessage2 and probably the other messages, and the shared types themselves must exist under these names. A test should loop over every default instance and check three things: that it is registered in LiteMessage.defaultInstances, that each method index returns the expected object, and that the parser's defaultMessage is that same instance.